When a cover or media file is deleted from the publish screen while uploads are still running, later upload results land on the wrong entry. The finished URL and the progress ring are tied to a list position that was fixed when the upload started. After a delete shifts the list, another file can show someone else's progress or get the wrong URL. The callback can also crash if the position is gone. Each upload's progress and result should reach only the file it belongs to, and be dropped if that file was removed. Separately, error logging should not crash when an exception has no message.

Right now the upload loop passes the list index `i` to `mPresenter.unloadFile` as the `currentIndex` argument. That value comes back in two places. The first is `unloadFile`, which calls `lists.get(currentIndex)` to set the file URL and `belong = 2`. The second is the progress `Handler`, where `msg.arg2` is the index. It is guarded only by `msg.arg2 < lists.size()` before it reads `getProgressView()`.

An index is a poor key for work that runs for a while. If the user deletes entry 1 while entries 1 through 3 are uploading, entry 2 moves down to position 1. Its progress and final URL then get written to whatever now sits there. The size check only stops a read past the end of the list; it never checks that it has the right object. `unloadFile` has no bound check at all, so a completion for the last slot after a delete throws. It also changes `lists` from whatever thread the callback arrives on, while the adapter reads that list on the main thread.

I will key each upload by an id of its own instead of by position. I'll keep a `SparseArray<MeetFile>` field and a counter that only goes up. At the moment I start an upload, I put the `MeetFile` under a new id and pass that id where the index used to go. I thought about shifting indexes on delete, or storing an id on `MeetFile` itself. Shifting is fragile and touches every removal path. The second idea means changing the model class. A map kept inside the activity needs nothing else to change. `SparseArray` fits int keys and Android. It isn't thread-safe, so I will touch it only on the main thread. The loop that starts uploads probably runs there, and I'll note that in a comment.

On the way back, both the handler and `unloadFile` look up the entry by id. They drop the result if the lookup gives null or if `lists.contains(uploadFile)` is false, which means the entry was deleted. `contains` uses `equals`, so if `MeetFile` overrides it, two look-alike entries could match. That needs a look, but the stored reference is the one I would write to anyway. In `unloadFile` I'll move the URL and belong update into the existing `runOnUiThread` block. That way the list change, the map lookup and `setCover()` all happen on the main thread. Then I no longer need a bound check against a position.

Ids never repeat, so a late callback from an old upload can't hit a newer one. I don't remove map entries when an upload finishes. Progress messages may still be queued after the completion, so removing early would break the handler. The map grows by one per upload for as long as the activity lives, and each entry is small. I'll also fix the two `onError` handlers. `Log.e` throws when the message is null, so `String.valueOf(e.getMessage())` keeps a failed request from turning into a crash.

A test should start several uploads, delete one entry in the middle, then send progress and completion for every id. It should check that each remaining entry gets only its own URL and progress. It should check that the deleted entry's callbacks do nothing and nothing throws. It should also check that a completion arriving off the main thread updates the list only through the UI thread, and that `onError` with a null-message exception logs without failing.